In the vertical live player, the resize mode comes out inverted. Videos flagged for zoom are shown letterboxed with fit, and non-zoom videos are cropped with zoom. Also, after the screen resumes, the player no longer stops automatically when it is paused again. Both should work as intended.

Right now, when `videoModel.isResizeZoomMode()` is true, the presenter calls `playerView.setResizeMode(0)`, which the comment labels RESIZE_MODE_FIT. Otherwise it calls `setResizeMode(4)`, labelled ZOOM. That is backwards from what the flag's name says, and the comment labels sit on the wrong branches too. I'm swapping the branch bodies so the zoom flag gives mode 4 and the default gives mode 0. Inverting the condition would also work, but moving the bodies keeps the comments next to the right values. The debug log line already prints both inputs, which makes this easy to check on a device.

Separately, `onLiveResume` checks `canAutoPlayOnResume` but never resets `canAutoStopOnPause`. If something clears that flag, for example a manual pause or a navigation path, the next ON_PAUSE probably won't stop playback. So I'm setting `canAutoStopOnPause = true` right after the debug log in resume, before the auto-play check. Who clears the flag still needs a look, to confirm that resetting it on every resume is right. Tests should pin down two things: resize mode 4 when the zoom flag is set and 0 otherwise, and that a pause following any resume stops the player.